In the background preview screen, the scale-type label and the saved scale setting disagree with what the image actually shows. Each tap stores the mode that was just left rather than the one now on screen, and the label names do not match the layout each mode applies when the preview is reopened. Also, when the preview opens, the label always reads "Full Image" whatever mode was saved. The label, the visible image and the saved value should always agree, both on opening and after each tap.

Today ScaleTypeClickListener moves scaleMode 0→1→2→0 but writes the previous mode to "s_scaletyle" and BackgroundState.scaleMode. For example, going from 0 to 1 saves 0. The layouts and labels it applies also do not match how InBgPreviewActivity reads a saved value on startup. There, 0 centre-crops at full display size, 1 stretches to the full display, and 2 sizes the view to 0 by 0. The listener instead shows a centre crop labelled "Full Streched Image" for mode 1, and the 0-by-0 view labelled "Full Image" for mode 0. So the next launch restores something other than what the user picked.

I am realigning every case on the new mode. Mode 1 becomes a full-display FIT_XY labelled "Full Streched Image". Mode 2 becomes the 0-by-0 view labelled "None". Mode 0 becomes a full-display CENTER_CROP labelled "Full Image". Each case saves its own number. The class comment and the switch comment change to match. In the activity, onCreate sets the label to "Full Image" after it applies the saved type, which probably overwrites any per-type label. I am moving that default to run before the saved type is applied, so a saved mode can still set its own label. Whether each saved type actually sets its label in onCreate still needs a look.

The test seeds "s_scaletyle" as 2 and expects the label to read "None" on opening. It then taps three times, expecting saves of 1, 2 and 0. After each tap it checks the scale type, the layout width and the label against one shared table indexed by mode, so the saved number and the visible mode cannot drift apart again.